The JavaScript prompt callback still handles its result through an old wrapper type and an old chrome client class. The rest of the web view bridge now handles boxed results in the shared way. This path should follow the same convention, so results are read one way everywhere and the prompt behaves the same as before.

In case 0 of CallbackFunction, `first` is cast to `WebChromeClientHost.Client` and the argument to a `CallResult`. The code checks `isFailure`, hands `error` to `WebViewRegistrar.handleError`, and otherwise reads `value` as the prompt text. A null text cancels the JavaScript prompt, and a non-null text confirms it with that text. Other callbacks such as MultiCaseFunction and CallbackInvoker are moving to `BoxedResults.exceptionOrNull` and `getOrNull` over the boxed result. So this path should do the same, and the client cast should become `ChromeClientApi.ChromeClientImpl`, which probably still exposes `api.registrar`.

I keep the same branching. A non-null exception goes to the registrar's handler, and the prompt is neither confirmed nor cancelled. Otherwise the value is cast to String. I call `exceptionOrNull` twice instead of storing the result once. A test should pin three cases: a failure reaches `handleError` and leaves the prompt untouched, a null success cancels the prompt, and a string confirms it with that text. Whoever builds this callback probably also needs a look so it passes the new client type and boxed result.